The cylinder's side wall does not close properly. The quad strip skips the first top/base vertex pair, which leaves a missing facet. The closing segment also gets a normal taken from the wrong place in the normals array, so its shading looks off. The side surface should be seamless and lit correctly all the way round.

The quad strip that draws the side runs from xTop.length - 1 down while i > 0, so it never emits index 0. After the loop, the code emits the last top/base pair again to close the strip. Because index 0 is never emitted, the quad between index 0 and its neighbour is never drawn, and a gap opens in the wall. Changing the condition to i >= 0 includes that pair, and the existing closing vertices then join index 0 back to the last one.

The closing normal reads normals[xTop.length - 3] and the next two entries. The normals array holds three components per vertex, so the normal for vertex xTop.length - 1 starts at (xTop.length - 1) * 3. The current offset is just a wrong index, probably a mix-up with the stride. A check should confirm that every quad around the wall is drawn and that the seam has the same normal as the last vertex.